The chat wiring in the app component builds its own copies of chat objects. The chat engine, the chat launcher and the start-chat use case are each assembled from chat module calls, so several engines and launchers can exist at once. Whether they agree on theme and locale depends on the module returning equal values each time. Chat auth, start-chat, push registration and engine initialisation should all work against the single engine and launcher held by the root component. Chat sessions, auth keys and push registration must see one consistent chat state.

Right now the provider switch builds chat objects inline. Case 52 calls ChatModule_ProvideChatEngineFactory with a long argument list: context, remote config, chat history, analytics, flags, state holder, init, logout and state use cases, and the coroutine scope. Brand, region, locale and theme come from fresh module calls on every build. Case 58 builds a ChatLauncher the same way, again asking the module for theme and locale. Case 60 builds the start-chat use case on top of that launcher. The comments already say the problem: the engine and launcher only see the same brand settings if those module methods happen to return equal values. Meanwhile the root holds a chat engine at case 240 and its own start-chat launcher, so there are two parallel chat graphs.

The fix is to make these switch cases delegate to the root. Case 52 returns chatEngineProvider.get(). Case 58 returns startChatLauncherProvider.get(). Case 60 returns startChatUseCaseProvider. I prefer this to keeping the module factories and trying to make the module return stable theme and locale values. That would still leave two engine instances with separate state, and only one of them would be connected to whatever the root drives.

Auth also has to use the shared objects. GetChatAuthCodeUseCase only took the scoped AuthRepository. I am replacing it with GetAuthKeyUseCase from the startchat package. It takes the chat engine, the same provider29 AuthRepository, the AccountRepository, remote config, and the StartChatLauncher. The method keeps the name getChatAuthCodeUseCase so its callers do not change. The comment about provider29 being scoped and shared with the web auth header use cases still holds.

Push registration changes shape. RegisterForPushUseCase used to take the scoped chatPushRegistrar, the toggle store, the settings store and reporter(). It now gets a PushRegistrar built per call over the logger, plus a new AuthParamsFactory, the build config info provider and remote config. I am updating the doc comment to say the use case and registrar are new per call, over scoped logger, build info and remote config. Case 67 stops using the module's engine-init factory. It builds InitialiseEvdeDexUseCase directly from context, remote config and a new InitParamsFactory.

I still need to check a few things. Case 240 and the root's launcher must not resolve back through case 52 or case 58, or the graph loops. Callers of chatEngineInitUseCaseProvider cast to ChatEngineInitUseCase, so the type built by case 67 must fit that cast. The chatPushRegistrar, toggle store and settings store providers may become unused after this. The remaining ChatModule methods for brand, region, locale, theme and launcher may also be dead now. I should check whether anything else refers to them before leaving them.

A test should pin down identity. The object from the case 52 provider should be the same instance as the root's chatEngineProvider. The launcher from case 58 should be the instance passed into GetAuthKeyUseCase. Asking for the start-chat use case twice should not create a second launcher or engine. For push, the test should check that RegisterForPushUseCase builds with the new collaborators and that remote config reaches it. It should also check that engine initialisation gets the application context and remote config.